The stop panel needs to show each favourite line at its stop. That means the line's next departures, where it is heading, its route step or head sign, its direction, and whether any of those departures is cancelled. Today nothing turns a stored favourite plus the transit API's answer for that stop into such a line group, so favourites can't be listed with live departures. A favourite whose transport type can't be determined should simply not appear.

In this file, buildBoardData on NonTrainDepartureInformation already turns the API answer into a NonTrainDeparturesUiModel with all and filtered departures and the active routes. What I still need is a way to combine that with a GetAllFavouriteDepartureStops row into a DepartureLine that the stop panel can render. I'll build the line id as dataOwner:linePlanningNumber and match it against info.routes through lineId(). I'll take the departures from buildBoardData and cast them to the non-train UI model. That cast is unchecked, so it needs a look to confirm departures really holds only that type here. For the transport type I'll try three sources in order: the matching route's routeType, then the first departure's transitMode, then the stored transitMode string matched by enum name. If none of them yields a type, I return an empty list rather than guess. The destination prefers the stored destinationName and falls back to the first departure. The step comes from the route, or else the first departure's headSign.

I'm returning a list rather than a nullable value because that makes "left out" easy for the caller, which probably concatenates the results of all favourites. Edge cases to cover: no departures at all, no matching route, and an unknown stored mode name. Direction is wrapped only when routeDirection is present. The directionId is mapped through DirectionCompanion.fromApiValue. Tests should pin down the precedence order for the type, the empty result when no type is available, the fallback for destination and step, and the cancelled flag when exactly one departure is cancelled.